The workbench and menu UI tests (拆改迁, 新装勘察, 通气 and others) borrow their helpers (next, screen, tap, tapInTab, text, type, laidOut) from RepairJobsTest as statics. Every other test class therefore depends on one test class's internals. Each one also repeats the same pair: click the submit button, then compare the latest toast with the expected refusal. We want these shared UI steps to live with the other shared flow helpers, so a test reads as a short sequence of user actions. We also want no test to depend on another test class, so each one can be changed or removed on its own.

ChangeJobsTest already gets click, findText, logIn, openTile and pickPhoto from AppFlow. For next, screen, tap, tapInTab, text and type it reaches into RepairJobsTest through static imports. In the upload test it checks three refusals in order. Each check clicks R.id.tv_submit and then asserts ShadowToast.getTextOfLatestToast() against "请上传施工前照片", "请上传施工后照片" and "请填写描述". SurveyJobsTest, VentilationJobsTest and probably other tests repeat the same pattern. VentilationJobsTest even keeps its own private submit(receipt, refusal) and pickDate helpers, and calls RepairJobsTest.laidOut directly.

The cause is plain: the helpers live in RepairJobsTest, not in AppFlow. RepairJobsTest now carries screen, laidOut and the rest as package-private statics. The other classes can see them only because they share its package. I move them into AppFlow, beside click and pickPhoto. I also add a submitRefused(activity, message) that clicks tv_submit and asserts the latest toast. I prefer that to a per-class private helper like VentilationJobsTest's submit. The same two lines appear in several classes, and one shared version keeps the refusal check identical everywhere. I also rename tap to tapWhenShown, because the name should say that it waits for the label to appear before tapping. I still need to confirm in RepairJobsTest that this is what tap did.

In ChangeJobsTest the imports point to AppFlow, the ShadowToast import goes, and the three click-and-assert pairs become submitRefused calls. The last submit, after typing "管线已迁至墙外", stays a plain click. Success shows no refusal toast, and the test instead checks the stored cgq record and waits for upload.isFinishing. Switching to the "已完成" tab uses tapWhenShown. The other classes change the same way. SurveyJobsTest's material() uses type on a row view instead of casting to TextView, so type has to accept a View root and not only an Activity. VentilationJobsTest drops its private pickDate and submit and uses the AppFlow versions, plus a tapInDialog for the pick list. RepairJobsTest loses the helpers it exported and imports them from AppFlow.

One edge case: submitRefused reads only the latest toast. That stays correct as long as each refusal toasts a different text from the one before. For ChangeJobsTest that holds, since the three messages differ. For screen and laidOut I must keep the forced layout exactly as it was, because tapInTab and findText search the laid-out view tree.

The existing tests are the check. ChangeJobsTest must still see the three refusals in the same order and store afterConstructionPhoto with "/upload/". It must also show the read-only remarks on the done tab. When every test class passes with no import left on RepairJobsTest, the move is behaviour-preserving.